The word-book loading manager is out of step with the helpers it uses. Its timing logs still call the time utility's old method. It also still reads the book's identifier through the book overview's old accessor. Other classes, such as the plan list adapter, have already moved to the clearer, descriptive names. This class should do the same, so that it builds against the current helpers. Loading a book, with or without a plan, must behave exactly as before: the same book is checked, fetched and handed on, and the same timing messages are logged.

Right now `loadWordBook` logs a timestamp, asks `BookCacheDataManager` whether the book is ready using `book.getBookId()`, shows the loading dialog in mode 1 or 0 depending on readiness, and then loads the book's words with the same id. Once the words arrive, it goes down one of two paths. If `plan` is non-null it calls `loadPlanWords` with the book id and `plan.getPlan_id()`; otherwise it calls `loadLifeWords`. Inside `loadPlanWords` a background `map` step gathers the unlearned plan words, the review words, the Anki-mastered words and the lifetime-mastered words, and logs a timestamp after each query. Every one of those timestamps comes from `TimeUtils.getCurrentTime()`.

The need comes from the accessors this class depends on. The project is moving to descriptive method names; the plan adapter is already switching from single-letter view-holder calls to `setText`, `getView`, `getConvertView` and `setTextColor`. Going by that, the time utility now probably exposes its current-time value as `getNowMillis`, and `WordBookOverview` exposes its identifier as `getId`. The old names are probably gone or on their way out, so this class has to follow, or it will stop compiling or drift from the rest of the code.

I'll swap the call sites in place rather than add a local shim or wrapper that keeps the old names alive. A shim would just leave a second name for the same thing, and the adapter work plainly goes the other way, toward one clear name per accessor. Each log line keeps its existing prefix text, such as "DalviRixManager__ getNotLearnWordInPlan:time", so anyone reading the logs sees the same markers. The only thing that might change is the number format, if `getNowMillis` formats differently from the old method. I still need to check that before I call the logs identical.

The book id matters more than the timestamps, because it feeds four places: the readiness check, `loadBookWords`, `loadPlanWords` and `loadLifeWords`. All four have to use the same accessor. If one were missed, the readiness check and the word load could be keyed on different values. I also need to confirm that `getId` on the overview returns the same book id that `getBookId` did, and not some other identifier such as a row key. If it did not, the cache lookup and the review query in `loadPlanWords` would quietly run against the wrong book. `plan.getPlan_id()` is a different accessor on `Plan`, and I'm leaving it alone here.

Beyond this file, any other callers of the old time method or the old overview accessor need the same update. That is a project-wide search rather than something I can confirm from this class alone. The plan adapter's view-holder changes belong to the same cleanup but do not touch this class's logic.

A test should pin down that `loadWordBook` passes one identical id to `isBookReady`, `loadBookWords`, and then `loadPlanWords` or `loadLifeWords`, for both a null and a non-null `plan`. It should also check that the loading dialog still gets mode 1 for a ready book and 0 otherwise. For the logs, a simple check that each message still carries its prefix followed by a numeric time is enough.